Two bugs in the factory group list item. A recycled row whose message has no avatar still shows the group picture from an earlier bind. A long press also fires the normal click, which reports code 6. Rows should show no stale image, and a long press should only open the dialog.

In initData, groupPic is only touched when pHomeMessage.getAvatar() is non-null. It then loads the avatar URL through ImageUtils.displayImage. Since the view holder is reused, a message without an avatar leaves whatever drawable the previous bind put there. The simplest fix is to clear groupPic in the missing-avatar branch by setting its drawable to null. I'm not adding a placeholder resource, because none is referenced here. One thing still needs a look: whether ImageUtils may deliver a late load from the earlier bind onto the cleared view. A test should bind a row with an avatar, then rebind it without one, and check that groupPic has no drawable.

The long-click handler shows mainFactoryDialog and returns false. That leaves the event unconsumed, so Android can also dispatch onClick, which reports code 6. Returning true consumes the long press. A test should long-press a row and assert that the dialog shows and the click path and its code 6 report do not run. The comments in both places need updating to describe the new behaviour.